The Dropbox thumbnail fetch builds its request and checks its response differently from the other Dropbox calls. It should encode the Dropbox-API-Arg header the same way as move and download do, state the thumbnail format and mode explicitly, and report failures through the same shared success check.

Right now ThumbnailFetchCoroutine serialises a DropboxGetThumbnailRequest with named path and size arguments and runs the JSON through asHeaderValue, a helper in app.util. The comment above it says the argument travels in a header rather than the body, so the JSON has to be made fit for a header value. It then calls RemoteFetch.checkSuccess. The move and download code uses escapeUnicode from app.auth for the same purpose, and checkSuccess(response, description) is a function in this package. Having two escaping helpers risks header values that differ for non-ASCII paths, so I am switching to escapeUnicode and calling checkSuccess directly.

I also pass every field of the request positionally: path, "jpeg", "w2048h1536" and "bestfit". This way the format and mode sent to Dropbox do not depend on the defaults of the data class. I still need to check that the order of the constructor parameters matches those values, and that nothing else calls asHeaderValue or RemoteFetch.checkSuccess. A test should cover three things. For a path with non-ASCII characters, the header should carry escaped sequences. The serialised JSON should contain all four values. A 404 response should still raise HttpNotFoundException before any bytes are read.